The "user-state" method of ConfigurationSnapshotProvider no longer matches how IndexerUserState.open takes its writer epoch, confirmed versions and expected root version, so the provider needs to pass them correctly again. The indexer's user-state handshake depends on this call.

Right now the "user-state" branch calls IndexerUserState.open with the named arguments writerEpoch, expectedVersions and expectedRootVersion. It also tests for the optional keys with `"writer" in it` and `"root" in it` on the Bundle. I believe open's parameters are now named writer, confirmed and expectedRoot, so the call site has to use those names. I'll confirm that against open itself before editing. The `in` checks also need a look. Bundle exposes containsKey, and I don't think a contains operator is available for it here. Calling containsKey directly says exactly what is meant and relies on no extension.

The rest of the branch keeps its behaviour. A missing "writer" or "root" key still maps to null. Every "confirmed.a:b" key is still parsed into an (Int, Int) pair mapped to its Long value, and the require on two parts stays. A test should send extras with and without "writer" and "root", plus a few confirmed keys, then check the values open receives, including null when a key is absent.